Clean up a redundant cast in HomeFragment. When the multi-refine filters are put into the navigation bundle, they are cast to a nullable Serializable. The compiler flags this cast as unnecessary. The goal is to remove the warning and the now-unused import without changing behaviour.

When HomeFragment builds the bundle for the product list, it takes the map that MultiFilterFormatter.formatMultiRefine returns. It then calls putSerializable("filters", filters as Serializable?). The next statement already calls filters.containsKey("cgid") and indexes filters["refine"] without a safe call. So filters is a non-null map, and its type is probably already Serializable, for example a HashMap. If so, the cast does nothing. It only adds noise and a warning, and it is the only reason java.io.Serializable is imported. I'll pass filters directly and drop the import.

Before I do, I still need to check the declared return type of formatMultiRefine. If it is an interface like Map rather than a concrete HashMap, the call would not compile without the cast, and the return type would have to be tightened instead. The runtime behaviour should stay the same. Whatever reads "filters" on the other side keeps getting the same object. A quick compile plus the existing navigation to the product list from the home refine path covers it.